The shared mail state object and the helpers around it go by different names in different places. The same coroutine launch target is `appContext` in the MIME-type callback and `mailContext` elsewhere. The state type's name does not say what role it plays. The JSON field reader's name reads like a plain getter.

I want one consistent set of names for the state holder, its coroutine scope, the JSON string-field reader and related settings helpers, used across every file. Behaviour must not change. Mismatched names make the event-dispatch and settings code hard to follow and easy to misuse.

Today `MimeTypeCallback` is a `Function1` holding a `kind` and a `MailAppState`. `invoke` switches on `kind`. Several branches launch coroutines through `BuildersKt.launch(mailAppState.appContext, ...)`:
- the message action coroutine for kinds 3 and 4, with a last argument of 0 or 1
- the pending-attachment action
- the handlers for core events such as "mail.synced", "mail.newMessages" paths, "mail.sentCopyCached", "mail.mailboxChanged" and "mail.tailSynced"

Those event handlers pull "account", "folder", "tag", "message" and "level" out of `detail` with `JsonFields.getString`. Other call sites launch on the same model through a field called `mailContext`. So one concept has two names, and a reader has to work out that they are the same scope.

The root issue is naming drift rather than a logic fault. The holder is really a view model that owns a coroutine scope and exposes UI state. The settings code has the same drift:
- it goes through a `NodeChainAccess.putBooleanPref(model.prefs, ...)` indirection
- it calls a generic-sounding `AppSync.showItem` for settings rows
- it has a `navigateTo` that actually sets the top screen
- it uses a `LayoutMode` type for what is a conversation layout

I want to settle on one vocabulary: `MailViewModel`, a `scope` field, a `stringField` reader, and settings access through the model's own settings object.

I could keep the old names and add aliases or forwarding getters, so only some files change. That would leave two names live for each concept, which is the problem I'm trying to remove. A straight rename across the project is cleaner. Every stale reference then becomes a compile error rather than a silent second path, so I can lean on the compiler to find callers.

Several things must stay exactly as they are:
- The preference keys such as "show_thread_avatars_v1" and "dark_mail_bodies_v1". A comment warns that renaming a key leaves earlier saved values unread, so only the call that writes them changes.
- The event-name hash switch and the `equals` checks.
- The numeric arguments passed to `ActionCoroutine4`, `MailActionCoroutine` and `MessageActionCoroutine`.
- The "core/" prefix on log tags.
- The level handling that always writes WARN and treats unknown levels as errors.
- The `kind` numbering, including the default branch for 29 and above.

The constructor parameter and local variable can keep the name `mailAppState`. It is slightly out of step with the new type name, but it is local and harmless, and renaming it only adds noise here.

Beyond this file, several things need updating:
- the state class itself and the field holding its scope
- every `launch` call that used `appContext` or `mailContext`
- the `JsonFields` definition and all its callers
- the settings toggles and their helpers, including `scrollLongHtml`
- the row helper and the layout type used by the compose lambdas

I still need to check whether anything reaches these names reflectively or through string lookups. A rename would not be caught there. The same goes for whether `stringField` keeps exactly the missing-field behaviour `getString` had, since callers concatenate its result directly.

A test should show that behaviour is unchanged:
- Feeding "mail.synced", "mail.mailboxChanged" and "mail.tailSynced" events with account and folder fields launches the same coroutine types, with the same discriminator values, on the model's scope.
- A "log" event produces a tag beginning with "core/".
- "account.needsReconnect" still marks the named account.
- Toggling each settings switch persists under the unchanged key.